Driver status values, HTTP error codes, the stored-user preference key and delivery distance limits are written as bare literals across the view models, fragments and adapters. That makes their meaning unclear and easy to get wrong. They should come from one shared, named place, with behaviour unchanged.

In MainViewModel, the location upload checks `SharedPrefUtils.getUser()?.driverStatus == 2`. Only then does it call `saveCurrentLocationRequest` with the token and a `CurrentLocationRequest`; for any other status it sends and posts nothing and returns false. The same 2 and 1 also appear in HomeFragment, HomeAdapter and OrderDetailFragment, where comments have to explain that 2 means delivering and 1 means waiting to start. The codes 401, -1 and 406, the "pref_user" key, and the 250/1500 distances are likewise repeated inline. One mistyped literal in any of these places would quietly break the code that uses it.

I'm gathering these into a shared Constants object under common.constant, with names such as DRV_GOING_OUT and DRV_ARRIVED. Here I only import it and swap the comparison. An enum would read better, but `driverStatus` and the `when` branches elsewhere compare against raw Ints, and const vals keep those `when` branches working. The values must stay exactly 2 and 1. A test should confirm that the upload still happens only for status 2 and that any other status returns false.